The live room screens crash when a request comes back without a body. Retrofit gives a null body for error HTTP statuses, and in the live room view model the collect, user list and join room callbacks force-unwrap it, so a failed call throws a NullPointerException instead of reaching the error handling. The live task center view model does the same. These calls should treat a missing body as a failure, just like a non-200 code. They should show the message path (empty if there is none) and run the usual failure behaviour, such as leaving the room on a failed join, without crashing.

Each `onResponse` in `LiveRoomActivityVM` (collect, getUserList, joinRoom) starts with `response.body()!!`. Retrofit returns a null body when the HTTP status is not successful, and the body can also be empty. Either way the `!!` throws before the `code == 200` check runs, and the else branch with `CustomToastUtil.show(body.msg)` is never reached. The same pattern exists in `LiveTaskCenterActivityVM`, and other view models probably have it too, so they need a look.

I want to keep the existing branching and make a null body fall into the failure branch. So I read the body as nullable and test `body?.code == 200`. A null body then compares unequal to 200 and goes to the else branch, which shows `body?.msg`. I could add a separate null check with its own message, or branch on `response.isSuccessful`. That would add new behaviour, and the goal is only to stop the crash while keeping the current code-200 contract. In getUserList and joinRoom the success branch still reads `response.body()!!.data`. That is fine, because it only runs once a non-null body has matched code 200. For a null body, joinRoom still calls `ActivityUtils.finishActivity(LiveRoomActivity::class.java)` in the else branch. That matches how any failed join is treated now.

One edge case: `CustomToastUtil.show` now receives a nullable string. I need to confirm it accepts null and what it does with it, whether it shows nothing or an empty toast. A test should feed each callback a `Response` with a null body. It should check that nothing is posted to `isCollectLiveLiveData`, `mUserListLiveData` or `mJoinLiveRoomLiveData`, that no exception escapes, and that joinRoom still finishes the activity. A second case with a body whose code is 200 should confirm the data is still posted.